The finish-using callback in MrknightbgoneItem reads the eater's x, y and z into locals it never uses. It also copies the entity into a redundant local and imports Entity only for that. Tidy this dead code so the method just runs the procedure, keeping behaviour identical.

Today m_5922_ first calls super.m_5922_ and keeps the returned stack. It then reads the entity's position through m_20185_, m_20186_ and m_20189_ into x, y and z, which nothing uses. It assigns the LivingEntity to an Entity local _ent inside a bare block and passes _ent to MrknightbgonePlayerFinishesUsingItemProcedure.execute. The coordinate reads are pure getters with no effect on the result. The Entity widening is implicit anyway, because a LivingEntity can be passed wherever Entity is expected. I will pass entity straight to the procedure and drop the block and the locals. I will keep the order the same: super first, then the procedure, then return retval.

Once _ent is gone, the Entity import has no other use here, so it goes too. The same pattern appears in sibling item classes, and they get the identical cleanup, while entity classes get a similar one that drops their unused locals. This is purely a refactor, so a test should only confirm that finishing the item still triggers the procedure with the consuming entity and returns the stack from super.